The gesture callbacks have misleading names. Listeners get onRelease on every drag or pinch step and onMove once when the gesture finishes, which is the reverse of what the names say. The host's notify and dispatch helpers carry the same confusion. Every callback and helper should be named for the phase it reports: interception, ongoing update, and end. Then listener code reads correctly and new listeners are not written against the wrong hook.

In GestureHost, notifyPress and dispatchPress call the listener's onIntercept. An empty slot there returns false, so the gesture is not claimed. notifyRelease and dispatchRelease call onRelease, and notifyMove and dispatchMove call onMove. The release and move paths skip empty slots. From the callers, SwipeDetector sends every drag move through dispatchRelease and the end of the drag, on up or cancel, through dispatchMove. PinchDetector calls notifyPress and then notifyRelease when the pinch starts, notifyRelease on each move, and notifyMove on up or cancel. So the names run against the real lifecycle. I could reorder the calls to fit the names, but the behaviour is right and only the names are wrong. I will rename, pairing intercept, update and end, and leave the dispatch semantics alone: the null-slot false result, the skipped empty slots, and slot indices 0, 1 and 2.

This is a rename across a hierarchy. GestureListener's onRelease and onMove must become onUpdate and onEnd in the same step. Every override also has to move: ScrollCallback, SingleFingerPlugin's listener, SeekGestureListener, SwipeGestureListener, and probably others I should search for. An override that is missed would no longer override anything and would silently stop firing, so I need to check each one (and the raw-typed listeners with special care) and add @Override wherever it is missing. The comments in both detectors also need rewording. A test should assert the order per gesture: intercept, then update for each step, then exactly one end on up or cancel.